The view holder for free-product rows with a radio button is called FreeProductViewHolder2. The name says nothing about what sets it apart from FreeProductViewHolder, so anyone reading the adapter has to open both classes to tell them apart. The class should get a name that describes it. Behaviour, layouts and view-type mapping must stay exactly as they are. This is a readability cleanup only.

FreeSectionAdapter creates three kinds of holders. View type 2 inflates row_free_product_vertical_radio and wraps it in FreeProductViewHolder2(it, enableSelection, showDivider). View type 3 inflates row_free_product_item into FreeProductViewHolder. In onBindViewHolder, a `when` on the holder type calls bind(it, freeProductListener, isLastPosition(position), isCompact) on the "2" holder. The numeric suffix hides the one fact that matters, which is that the row is the radio-button variant. I'll rename the class to FreeProductRadioViewHolder, matching the layout it wraps, rather than something like a "Vertical" name, because the radio selection is what really sets it apart from the other product holder.

The rename touches three places in the holder file: the class declaration and the parameter types of handleLockedClick and handleItemClick. In the adapter it touches the import, the `is` branch in onBindViewHolder and the constructor call for view type 2. Other references to FreeProductViewHolder2 elsewhere in the project still need a search, since any leftover will fail to compile. Nothing about behaviour should change, so I'm not adding a new test. Existing adapter tests, if there are any, just need to confirm that view type 2 still yields the radio holder and binds as before.